The checkbox listener wiring in the fence area screen passes the checked state through a lambda parameter named `b`. It says nothing about what the value means, and it doesn't match the naming Android uses for `OnCheckedChangeListener`. I'd like these lambdas to read clearly: the boolean should be named for what it is. The sibling map area screen should get the same cleanup so the two fence screens stay consistent and easier to maintain. Behaviour must not change.

In FenceAreaFragment, six checkboxes get their listeners in one block: `oilPowerCB`, `oilPowerInCB`, `person_oilpowerCB`, `person_oilpower_in_CB`, `cbAlarmNotification` and `cbAlarmNotification2`. Each lambda takes `(compoundButton, b)` and passes both straight to a handler such as `onOilPowerChanged` or `onAlarmCheckedChanged2`. The single letter `b` hides that this is the new checked state. That matters here because the oil-power boxes come in partner pairs: in the sibling fragment, checking one box unchecks its partner, and the handlers branch on the flag. I'll rename the parameter to `isChecked`, which is the name Android's listener interface uses. It's a pure rename. The lambda bodies, the handlers they call, and the argument order all stay the same. Inlining the handlers, or switching to method references, would be a larger edit than the readability fix calls for.

MapAreaFragment has the same pattern, so I'll change it alongside. Its `initListener` lambdas get the same `isChecked` rename. Its private handlers (`onCarOilChecked`, `onCarOilInChecked`, `onPersonOilChecked`, `onPersonOilInChecked`, `onAlarmChecked`, `onAlarm2Checked`) currently name their button parameter with unclear forms, `v` and the numbered `v_1` through `v_5`; those become `buttonView`. The handler bodies don't use the button parameter, so nothing breaks. A later look should check whether the FenceAreaFragment handlers' own parameter names need the same treatment. There is no runtime difference to test, so a successful compile is enough; existing checkbox behaviour should be unchanged.